In VideoParseTask.doInBackground, the incoming argument sits in a local named `string`. The name only repeats its type and says nothing about what it holds: the text the user submitted for parsing. It should get a name that reads clearly, and behaviour must not change.

Right now doInBackground takes args[0] and puts it in a local called `string`. It logs that value with the "========string:" prefix, creates a VideoParser from the context, throws MessageException if no parser comes back, and passes the value to parser.parseInfo. If the MediaInfo is null or its URL is empty, it throws ConfigException. The variable is only used in the log call and in parseInfo, so I rename it to `text`. That tells the reader it is raw input text, probably a shared message or a link, and it does not clash with the type name.

I leave the log prefix as it is, so the log output stays identical. The same clean-up is going into nearby code: resId in ContextBase.getStringRes, task in ImageViewUpdater, and client in DownloadWorker. Since this is a pure rename, there is no new behaviour for a test to cover. Existing tests should still pass, with parseInfo getting exactly args[0].